When a tap on a string sets off the star burst, the flying star images sit on top of the strings and catch later taps and drags. Fast playing then misses notes until the stars have finished their animation. Star effects should be purely visual, and touches should always reach the strings beneath them.

In Screen0 there are two burst routines. One takes 15 images from game.poolxingxing, and the other takes 3 from game.poolguzhensign. Each routine resets the image's scale to 1, places it at the touch point and animates it. In scene2d, an Image is touchable by default, and hit detection picks the topmost actor under the pointer. While the stars fly across the strings they intercept touch-down and drag events, so the string listeners never fire. The fix is to set Touchable.disabled on every image right after obtain(), next to the existing scale reset. Pooled images keep whatever state they had before, so setting it on each obtain covers images that were created earlier as well as new ones. I prefer this over changing the pool factories, because those live elsewhere and other code may use the same pools.

The same pattern applies to the other screens' playStar and playStaryuanhua routines, which need the same line. Screen1 also clears game.bg when a level is rebuilt. A test should tap a string while stars overlap it and check that the string's listener still fires.